Several activities have private and public methods whose names have nothing to do with what they do. The clearest case is PhotoActivity. Its camera-opening method is called redirectToLogin. Its method that looks up an image's file path from its id is called showMessage. Anyone reading onResume or the thumbnail loading code is misled about what happens there. The same two names appear with unrelated meanings in other activities and callbacks. The methods should be renamed to say what they do, with no change in behaviour.

In PhotoActivity, showMessage(int imageId) queries MediaStore.Images.Media for the _ID and DATA columns. It returns the DATA path, or an empty string when there is no cursor or no matching row. The thumbnail cursor loop calls it to set lastImagePath. redirectToLogin() calls Camera.open() and returns the camera, or null when the open throws. onResume calls it only when camera is null, then passes the result, possibly null, into ICSurfaceView. Neither name matches the method's behaviour, and a comment in loadThumbnails repeats the wrong name.

I'll rename them to queryImagePath and openCamera. Both are private, so within this class only the call sites and comments need to follow. The comment saying resolver must be set before the query runs stays true and just needs the new name. The same generic names are reused across the project for unrelated work. Examples are a version display in AboutActivity, a price inquiry and a delete broadcast in UserShareActivity, enabling skip in RecommendLabelActivity, and view setup in AnswerActivity and AddFriendsActivity. I'm renaming those together with their callers in adapters and callback classes. Public methods called from other classes need every caller updated, or the build breaks. I shouldn't rely on a find-and-replace across the project, because each occurrence means something different and needs its own name.

Behaviour must not change. The null-camera path stays as it is, and so does the empty-string return when the lookup fails. There is little to test beyond the build compiling. A sanity check could confirm that onResume still opens the camera once and that lastImagePath is still filled from the latest thumbnail.